The anonymous-posting switch on the submission screen does nothing useful. Every article is sent as anonymous whatever the user picks. The icon and text colour also show the previous state after each tap rather than the current one. Submissions should carry the user's real choice, and the screen should always show it correctly, including when the screen is reopened.

Right now getJson hard-codes "anonymous" to true, and a comment says it does not depend on ifniming. So the toggle is purely cosmetic. The click handler for ac_tougao_img_ifniming also paints the icon and tvNiming's colour from ifniming before flipping it. Starting from false, the first tap shows niming_unchose and grey while the flag becomes true, so the display always lags one tap behind. Separately, ifniming appears to be a static field, so it outlives an activity instance. When the bitmaps are decoded during setup, nothing paints the initial state, and a reopened screen could show the unchosen icon while the flag is still true.

I'll flip the flag first and then paint from it. During setup, right after niming_chose and niming_unchose are decoded, I'll set the image and colour from the current flag. Then I'll send ifniming as "anonymous". I'm leaving the "author" value alone; how the server treats it is a separate question that probably needs a look. Because the flag is static, tests must reset it to false in setup via reflection. Otherwise one test's toggle leaks into the next. A test should pin down that an untoggled submission arrives with anonymous false, and that a single tap shows the chosen icon with black text.